The avatar-loading code declares its `GetAvatarBitmapCallback.gotResult` overrides with the parameters `i` and `s`. Readers cannot tell from those names that the first value is the response code and the second is the response message, so the `i == 0` success checks have to be learned from comments or the SDK docs. The same kind of opaque naming appears elsewhere in the project. The callbacks should say what they receive, so the success checks read plainly and later changes to the avatar logic are less likely to misread them. Behaviour must stay exactly the same.

Right now each avatar lookup, for a user or a group, single or tagged, passes an anonymous `GetAvatarBitmapCallback` whose `gotResult(int i, String s, Bitmap bitmap)` branches on `i == 0`. A zero code loads the bitmap, through Glide, through `setImageBitmap`, or through both. A non-zero code either does nothing or, for groups, loads `R.mipmap.ic_headimg_default_group` through `DevRing.imageManager()`. The names say nothing about meaning. That is why the comments have to explain that "only a zero result code draws the bitmap."

The fix is to rename the first parameter to `responseCode` and the second to `responseMessage` in all four overrides, and to update each condition to match. I'm choosing plain renames over pulling the zero check into a shared helper or constant. A helper would be a larger change across anonymous classes that each do slightly different things. The aim here is readability without any change in behaviour. Parameter names of an override do not have to match the interface, so this cannot affect compilation against the SDK. `responseMessage` is still unused, and that is fine.

The edge cases are worth keeping exact. In the tagged user variant, the stale-view guard `(long) imageView.getTag() == userInfo.getUserID()` is combined with the code check. The rename must keep that `&&` intact. In the group variant, the outer tag check wraps the inner success-or-default branch, and that nesting must stay as it is. I also leave the existing duplicate Glide load followed by `setImageBitmap` untouched. Tidying it is a separate decision.

The same clean-up applies to the other files. I rename parameters in `ApiService` (`map`, `code`) and local names in `MoreFunctionDialog` and `DateUtils`. I replace the magic numbers in `getWeek` with `Calendar` day constants, and I inline the redundant temporaries. No test should notice a difference. At most, a test could check that a zero code applies the bitmap and a non-zero code on a group applies the default, but only while the tag still matches.